The memo quick editor's save confirmation is buried as one branch of the settings action dispatcher, among many unrelated actions. That makes it hard to read, review or test alone. It should stand on its own and behave exactly as now: hide the confirmation, mark saving, clear the error and start the save with the close action, the save function and the confirmed draft.

Today case 6 of SettingsActionRunner casts obj2 through obj8 and does three things. It sets the confirmation flag (mutableState10) to false, saving (mutableState11) to true and the error (mutableState12) to null. Then it launches StateMachineTask kind 9 on the scope with resetAction, actionRunner, the TodoEditDraft, the saving state and the error state, passing 3 as the launch argument. The order matters: the states are set before the coroutine starts, and the task later writes saving and error itself.

I plan to move the body unchanged into its own ValueProvider4, following the pattern used for ComposeBlockHost's variant 22. The branch then just builds that object and returns its getValue2(). Keeping the casts and their order means nothing in behaviour moves. The constructor takes resetAction before actionRunner and the draft, matching the call site, so the argument order needs care. The old branch used break and fell through to whatever follows the switch. The new one returns UnitValue.INSTANCE directly, and I still need to check that this is the value the method returns after the switch. A test should pin down that case 6 sets the three states to those values before launching. It should also check that the launched task is kind 9 and gets the same draft and states, and that the return value is unchanged.